The feed list adapter depends on an HTTP client and parameter class with unclear, meaningless names, and on Session fields spelled `sortkey` and `endtime`. The rest of the app is moving to the standard loopj `AsyncHttpClient` and `RequestParams`, and to camel-cased Session fields. As a result, this adapter no longer matches its neighbours and will stop compiling. Deleting a feed item and sending or cancelling a praise should keep working the same way: the same URLs, the same parameter names, the same callbacks. The rows should keep showing the same content and avatar.

Today `FeedAdapter` holds `http` as an `a_2` instance. `deleteItem` builds an `i` object, fills it with `a("id", id)`, and hands it to `http.b(url, params, new DeleteCallback(...))`. `sendPraise` does the same with `feedid` and `userid` against `ApiUrls.praiseFeedUrl`. In `getView`, `contentText` is filled from `Session.sortkey`, and the avatar URL is read from `Session.endtime`. The other request sites in the app are moving to `AsyncHttpClient.post` with `RequestParams.put`, and the shared `EhuiComApplication.httpClient` now probably has the loopj type. The Session fields are probably renamed to `sortKey` and `endTime`, since the new detail activity already refers to them that way. Left as is, this file would not build.

I'll do a direct one-for-one swap rather than route through a wrapper, because every other caller is converted the same plain way. `http` becomes a fresh `AsyncHttpClient`, keeping its own instance as it has now instead of the shared one. `i` becomes `RequestParams`, `a` becomes `put`, and `b` becomes `post`. I'm reading `b` as the POST-with-params call, which matches how the sibling sites translate it. Unlike the paging code elsewhere, the values here are already Strings, so no `String.valueOf` is needed. In `getView` only the two field names change; the text bindings and the visibility logic stay exactly as they are.

Things still to check: `DeleteCallback` and `PraiseCallback` must extend a response handler that `AsyncHttpClient.post` accepts. They probably need converting in the same pass, along with any `Session` accessors. A test should pin down three things. `deleteItem` must POST only `id` to `deleteFeedInfoUrl`. `sendPraise` must POST `feedid` and `userid` to `praiseFeedUrl`, with the `isCancel` flag and position reaching the callback. The row should show `sortKey` in `contentText` and load the avatar from `endTime`.